The helpers in PrenatalUtils have names that do not say what they do, and one operation often goes by several names. The back-button handlers read as if they "update tracker state" or "handle back navigation", when they really close the loading dialog or hide the keyboard. Anyone reading the water tracker, water trends or mother-profile screens gets the wrong idea. I want each helper to have one name that matches what it does, used the same way everywhere, with no change in behaviour.

In FragmentClickHandler.onClick, cases 0 and 1 (WaterTrackerFragment and WaterTrendsFragment) call PrenatalUtils.updateTrackerState() before requireActivity().onBackPressed(). Case 15 (MotherProfileCreationFragment) calls PrenatalUtils.handleBackNavigation(binding.contentLayout, requireContext()) once isDataLoaded is true. Elsewhere, the same dismissal is written as hideLoadingDialog and dismissProgress. PrenatalTrendsClickListener uses showSaveDialog with a container view and context, which looks like the same keyboard call. I still need to check the helper bodies, but these are probably one dialog-dismiss routine and one keyboard-hide routine under misleading aliases. I'm settling on dismissProgressDialog and hideKeyboard, which match what the call sites need before they leave the screen. I'm choosing these over other names already in the code because "updateTrackerState" and "handleBackNavigation" suggest state changes or navigation that the helpers don't do; in cases 0 and 1 the navigation is the separate onBackPressed call. The comments in cases 0, 1 and 15 need updating so they don't describe the old names.

This has to stay a pure rename. Case 2 still goes back without dismissing. Case 15 still does a plain back press before data loads. Every other PrenatalUtils caller must move in step, including WaterTrackerObserver, WaterTrendsFragment, WeightTrackerFragment and the date and weight formatters being renamed alongside, or the build breaks. A test should check that tapping back in cases 0 and 1 closes an open progress dialog and then navigates back. It should also check that case 15 hides the keyboard when data is loaded and simply goes back when it is not.